A screen opened with its data in a bundle, such as QMWebActivity launched through its bundle helper, gets the wrong qComponent. It should be null in that case, not the first configured component or detail entry that happens to name the activity class. Otherwise it picks up that entry's settings.

QMActivity resolves qComponent in this order. It first takes the home component whose index the intent carries under QMComponent.COMPONENT_INDEX. Next it takes the detail entry whose type the intent carries under QMBundleKeys.DETAIL_TYPE. Failing both, it falls back to the first component, then the first detail entry, whose class name matches the screen class. That fallback also runs when the intent does carry extras, just not those two keys. A QMWebActivity started with a bundle describing its own page therefore binds to an unrelated web component.

My fix is to return null once the intent has extras but neither key matched. The class-name fallback then applies only to intents with no extras at all. I'd rather not inspect specific web bundle keys, because any bundle-driven screen has the same issue. One edge case needs care. An intent that carries an index or type which fails to resolve also has extras, so it now yields null instead of a class match. I also update the class Javadoc to describe this order. Tests should check two cases. A component index still gives component 4's address. A bundle-built web page, including the fragment path, probably should not pick up the component's settings.